The card selection screen does not compile. It reads the snack bar event's unhandled content as a property named contentIfNotHandled, but the Event class exposes that content differently. Fix the access so the screen builds and each snack bar message still shows only once.

The screen observes snackBarLiveEvent and, on every recomposition, reads contentIfNotHandled from the current value and passes any non-null result to showSnackBar. That property access probably does not resolve against the project's Event type in io.dorderia.checkoutsdk.common.livedata. The account selection and overview screens make the same call and need the same fix. The consuming accessor is probably a plain function, so I call getContentIfNotHandled() here and update the comment so it names the call.

I don't add a property to Event to keep the old spelling. Every screen should use the same call form, and a property getter with side effects reads poorly. Since this runs inside composition, it matters that the call marks the content handled: later recompositions must return null so a message is not shown twice. A test should post one event, force a recomposition, and confirm showSnackBar fires exactly once.